When more sensor links are stored in the cloud than fit in one page, the sensor association fetch on the new dashboard never finishes. Every follow-up request asks for the same first page again, so cloud calls keep being made in the background and the stored sync time for sensor links never moves on. The fetch should page through all the links and then stop, and each request should pick up after the time already synced instead of from the beginning. A test with more links than one page should show the fetch ending and no further cloud calls being made.

Right now `getSensorAssociation` reads the sync time for slot 6 into `lastUpdatedTime`, but it only uses that value to decide whether to update or insert the sync row. The request itself always goes out with `setStartTime(0)`. In the callback, `updateTime` starts at `new BigDecimal(0)` and rises to the largest link timestamp in the page, and that value is then written back. When `sensorAssociationCount - limit > 0`, the method calls itself again with the same limit. Because the start time is still 0, the second call gets the same first page, the count check passes again, and it keeps recursing. That explains the endless cloud calls. The stored time does get written, but it is never used to move the page forward.

The fix is to feed the stored time into the request with `setStartTime(Double.parseDouble(lastUpdatedTime))`. That way each recursive call reads the time the previous page just stored and continues from there. I also want `updateTime` to start from `lastUpdatedTime` and not from 0. Otherwise a page with no links would write "0" back and reset the sync point, which would restart the loop. Starting from the stored time means an empty page leaves the sync time as it is, and a non-empty page can only move it forward. Parsing assumes the slot holds a numeric string, which is probably "0" when it has never been set. That is worth confirming in the DB helper, because null or blank would throw. I should also check whether the server treats the start time as inclusive or exclusive, since links that share a timestamp at a page boundary could be repeated or skipped.

The comments around the sync-time read, the `updateTime` initialisation and the repeat condition need to be updated to describe this. The test should log in, seed more than 100 links, switch to the new layout, and wait until slot 6 is no longer "0". It should then check that the executor's completed task count stops changing.